The reply-list adapters in the online-doc and other-doc detail screens are stored in fields called `icrAdapter`. The topline screen's adapter is called `nnAdapter`. These names look copied from other screens and say nothing about what each adapter backs. Anyone reading or testing these activities has to guess what the adapter does. Each field should be named after the list it serves, and everything that uses it, including tests, should keep working.

`OnlineDocDetailActivity` and `OtherDocDetailActivity` each hold their reply adapter in a field named `icrAdapter`. The field is built in setup, attached to `replyListView`, and refreshed with `notifyDataSetChanged` after replies load, after a reply is posted, and, in the online screen, after a prove count changes. `ToplineActivity` does the same with `nnAdapter` for `toplineListView`. The names probably come from the info-change reply screen and the new-notice screen. Having `nnAdapter` on the topline screen is misleading, because the notice list test also uses an `nnAdapter`, and that one really belongs to a notice adapter. I am renaming the fields to `replyAdapter` and `toplineAdapter` so each one matches its list field.

This is a pure rename, so behaviour must not change. The fields are package-private and the tests read them directly. `DocsJobsTest` passes them to `Pictures.waitForRow` for the online and other detail screens, and `NewsJobsTest` passes the topline one, so those call sites have to follow. Other references in the project still need a search. The existing tests that wait for the first row's `user_icon` or `notice_icon_small` already pin down the behaviour, and a test that compiles and passes shows the rename is complete.